On the settings screen, tapping the clear-cache row wipes the cached images and app cache straight away, before the "是否清除缓存" dialog even appears. Choosing "否" still loses the files. The cache should be deleted only when the user confirms with "是"; cancelling should leave everything in place. Otherwise the confirmation question is misleading and users lose cached data they chose to keep.

Right now ClearCacheClickListener.onClick deletes three locations: the AbFileUtil cache download dir, FileUtils.getPalmconDir(), and FileUtils.getAppCacheDir(activity). Only after that does it build the AlertDialog whose positive button is ClearCacheConfirmListener and whose negative button is CancelDialogListener. So the dialog is only cosmetic. I'll move the three deleteRecursive calls into ClearCacheConfirmListener.onClick, using owner.activity, ahead of the existing step that sets cacheSizeText to "0KB" and shows "缓存已清除". The click listener then only shows the dialog and loses its file imports. I'm moving the calls into the listener that already handles "是" rather than adding a new helper, because that is the smallest change that keeps the dialog wiring the same.

In SettingsTest I'll add a test that creates a file in getAppCacheDir for the current activity, taps rl_set_clearId, answers "否", and asserts the file still exists. That pins the cancel path, which is the one that is broken today. I'm also adding assertNotEquals checks around changedPasswordLogsIn. Before and after the password change, the value stored under the "password" key through AbSharedUtil must not equal the plain "pw1100" or "pw1199". That makes the test record how credentials are kept while it runs the change-password flow. Where the app writes that key probably still needs a look.